The SemanticsNode class is hard to read and review. Its configuration flags and property map are accessed through single-letter names such as `e`, `f` and `d`, and the merge function on a property key is `b`. Several local and field names also say the wrong thing: a layout-node identifier is called `depth`, and a role argument is called `relativeText`. Anyone reasoning about how merging, clearing and virtual child nodes work has to decode these names first. I want the class and the types it touches to use names that say what each value means, with behaviour exactly as it is today.

Today SemanticsNode reads `config.e` to decide whether a node merges its descendants, `config.f` to decide whether it clears semantics, and `config.d` as its property map. Each property key merges values through `key.b`. The logic around these is sound: `isMergingActive` combines `mergingEnabled` with the merge flag, and `children` returns nothing for a clearing node unless fake nodes are asked for. `collectMergedNodes` adds merging children whole and looks through children that are not clearing. `mergeConfigInto` stops at a clearing node and folds non-merging children's properties into the target. The problem is only legibility. A reader has to work out from usage which letter means what, and a slip between `e` and `f` would be easy to make and hard to spot.

The fix is to give these members descriptive names: `isMergingSemanticsOfDescendants`, `isClearingSemantics`, `props` and `mergePolicy`. The flags and map belong to SemanticsConfiguration, and the merge function belongs to SemanticsPropertyKey. So the declarations in those types have to be renamed as well, together with every other caller in the project. I still need to search for remaining uses of the old letters outside this class. I could leave the fields alone and add readable aliases, but that keeps two names for one thing, and the short names would keep spreading. A straight rename is cleaner.

Inside the class some names are misleading rather than short. The value taken from `layoutNode.e` is used only as the base for a new layout node's identifier, with 1000000000 or 2000000000 added. It is an id, not a depth, so I rename it `id`. The first argument to `createMergedNode` is the value read from `props[r_2.s]`, which is probably the role. I call it `role` both in the caller and in the parameter, and I fix the KDoc `@param`, which currently names `relativeText` and `depth`. Likewise `virtualKey` and `virtualAndroidView` become `contentDescriptionKey` and `contentDescription`, because the value is the first string of a list used to build the leading virtual child. What `r_2`, `f`, `k_2`, `l_2`, `D`, `s()` and `o()` stand for is still unclear to me, so I leave those names alone rather than guess.

There are two small simplifications that keep behaviour the same. In `children`, the `val context = this` alias adds nothing, so I call `isMergingActive`, `collectMergedNodes` and `collectChildren` directly. The content-description lookup does a redundant cast and an if/else on a nullable list. `values?.firstOrNull()` gives the same result: null when the list is missing or empty, otherwise the first element.

Ordering must not move. The role-based virtual node is still appended after the real children. It is added only when the role is present, the config merges its descendants, and at least one real child exists. The content-description node is still inserted at index 0 under its own four conditions. In the copy path, the flags and own props are still copied before `mergeConfigInto`, so merge policies see this node's values as existing. A null merge result still leaves the existing value in place. The ancestor walk still treats an ancestor with no config as not merging, through the `== true` comparison.

Because this is meant to be a pure rename, the tests should pin the existing behaviour. They should check the child order with both virtual nodes present, and that neither virtual node appears when there are no real children. They should check that a clearing node yields no children unless fake nodes are requested. They should check the merged config for a parent with merging and non-merging children, including a merge policy that returns null, and the offset ids of virtual nodes for role and no role. If those tests pass unchanged before and after, the rename is correct.